When the user changes country, the app restarts through the platform's splash screen instead of the client's launcher splash. As a result, the newly chosen country's locale is never applied after the restart. The restart should go through the client's splash, so the app comes back up in the chosen country's language.

Today `ActivityNavigator.goToSupport` builds its intent with `SplashActivity.newIntent(activity)`. That is the platform splash. It sets `FLAG_ACTIVITY_NEW_TASK` and clears the task, so the splash becomes the only activity. The client's launcher, though, is `RbSplashActivity`, and that is the one that applies the chosen country's locale. The change-country screen asks for this restart, so the user lands back in the app with the old locale. The fix is to point the intent at `RbSplashActivity.newIntent`. I keep the flags as they are. A comment will note why the client's splash is used.

The app shortcuts in `ShortcutPublisher` also target the platform splash, so they need the same switch. The tests need updating too. `AppStartTest` and `CountryTest` should expect `RbSplashActivity` as the started component and run it as the restarted splash. The country test should also assert that `Locale.getDefault()` matches the chosen country (`Locale.UK`) after the restart. Its shell should be `RbBottomNavigationActivity`.